In the RedisListService interface, the Javadoc for lpop, rpop, lindex and lrange documents a parameter called "type", but the methods name the class parameter "t". The docs and signatures should agree, so generated docs and IDE hints match what callers see.

Right now each of the four generic read methods, lpop, rpop, lindex and lrange, declares its class-token parameter as Class<T> t. Its Javadoc has an @param entry for "type" ("字节码对象"). Javadoc tooling will flag the mismatch. IDEs will show a parameter named t with no description, and the documented "type" refers to nothing. A single letter also reads badly next to the type variable T.

I could instead edit the comments to say @param t. But "type" is the clearer name, and the docs already commit to it, so I'm renaming the parameters instead. In an interface a parameter name has no effect on callers or on binary compatibility, and implementations can keep their own names. Implementing classes probably use t or something else, and they could be aligned later, but nothing forces it. No behaviour changes, so no test needs to change. The only check is that the interface still compiles and Javadoc no longer warns for these four methods.